StartJobsTest never really runs today. Its setUp skips every test unless the test application is DramaApplication, so the start-up jobs go unchecked in the normal suite. The tests should always run against the real app. Each test's start should also be independent of state left in memory by earlier test classes, and the back-twice-exit test should reach a logged-in main screen rather than being pushed to login.

Right now setUp calls assumeTrue on the application class name, so whenever Robolectric hands back any other class, every test in StartJobsTest is silently skipped. The suite should now always use the app's own application class, so I drop the assumption. Once these tests actually run, two kinds of leaked or missing state show up. The first is AppConfigManager.config. It is an in-memory singleton, and a test class that ran earlier may already have loaded it. A start here would then probably skip fetching the init config from BackendServer, and that is exactly what these tests observe. So setUp clears it to null after starting the server, which makes each start begin without a config. I prefer that to reordering test classes, since clearing the field is local and cannot drift.

The second is login. backTwiceExits needs to stay on the main screen, but when the user is logged out, the main screen's user requests are refused and the login screen takes over. Before startToMain, I log in through the real repository calls: requestVerify for a fixed phone number, then requestLogin with server.smsCode(phone). Both run inside runBlocking. The `!!` fails fast if the server issued no code. Because the app's start now really runs, the ad SDK is probably already initialised when AdManagerTest executes. That test therefore has to assert isInitSuccess up front and expect that a later init hands over nothing. What it should pin down is that handedOver stays 0.